Several fields on the audio-dispose activity have names that say nothing about what they hold. The fields holding the fade-in and fade-out times captured when the editor loads the asset are called sortIndex and cursorIndex. The chosen sound-field type and scene type are called selectedItem and pendingFormat. This makes the click handling and worker threads hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

In the dispose click listener, case 1 skips the fade work when fadeInValue * 1000 equals sortIndex and fadeOutValue * 1000 equals cursorIndex. The editor init thread fills those two fields from the asset's fadeInTimeMs and fadeOutTimeMs, so they are the original fade times in milliseconds, and nothing in them is sorting or a cursor. In cases 7 and 8, "no sound field selected" is checked against selectedItem and "no scene selected" against pendingFormat. The threads then pass those values to setTypeOfFile. I'll rename them originalFadeInMs, originalFadeOutMs, soundFieldType and sceneType. I prefer renaming to adding comments, because the comment next to the fade check already has to explain the names and would keep doing so.

These are @JvmField properties, so every Java and Kotlin reader must move together. That means the activity declarations, this listener, EditorInitThread, SoundFieldThread, SceneFileThread, the deselect branch in ClickHandler, and the assertions in AudioToolsTest. Some other writers probably exist, for example where the format rows set these fields on selection, and those need a look. The comparisons, toasts and the scaling by 1000 stay exactly as they are. The existing test is what should pin this down: clicking a sound-field row or a scene row should still leave 1 in the renamed field, and the "设置声场成功" and "设置环境成功" runs should still succeed.